The sliding menu's "closed" callback is unreliable. It depends on the content view's current translation, so it can be missed, or fire wrongly, when that translation is not what the menu last slid to. The callback should fire exactly once, whenever the menu moves from open to closed.

Right now slideTo decides whether the menu was open by reading content.getTranslationX() != 0 before calling setOffset(x). That ties the closed event to the view's live translation. Anything that changes the translation outside slideTo can skew this. That could be a drag, setOffset called directly, or an animation, and I'd want to check which of these actually exist. A close could then go unreported, or a float that isn't quite zero could count as open. The menu's logical state and the rendered offset are two separate things, and the callback should follow the logical state.

So I'll keep an explicit open boolean. In slideTo I read the old value into wasOpen, then set open = x != 0, then apply the offset. The listener fires only when x == 0 and the menu was open. Repeated close calls won't notify twice, and opening never notifies.

Other paths that change the offset without going through slideTo still need a look. If drag handling moves the offset directly, the flag only updates when the drag settles through slideTo, which seems right. Tests should check three things. Open-then-close fires onClosed once. A second close does nothing. Closing from the start fires nothing.